When the installed-app list is loaded more than once in quick succession, for example on returning to the screen after an app is uninstalled, an older load can finish after a newer one. That stale result then replaces the fresh list, so a removed app can reappear. The list should always reflect the most recent load.

Right now `loadApps` in `ExtensionViewModel` starts a fresh coroutine in `viewModelScope` on every call, and each one assigns `loaded` when `AppInfoLoader.loadUserApps` returns. Nothing orders these coroutines. If the screen triggers a second load while the first is still running, whichever finishes last wins, and that may be the older snapshot. This probably matters when the activity resumes after a package is deleted, where the earlier load could still list the removed app.

I keep a single `Job` reference, cancel it before launching, and store the new one. Then only the latest coroutine can write `loaded`. I prefer this to a generation counter checked after loading, because the counter would let superseded loads keep running for nothing. Cancellation is cooperative, so I still need to check that `loadUserApps` suspends or otherwise reaches a point where it can be cancelled; otherwise an old load could still assign its result. A test should delete a package, resume the activity, and confirm the removed app stays gone once the list settles.